Widgets serialize their style index through a writer method named `addBackground`, while readers resolve that same index with `getFont`. The mismatched names make the shared style table hard to follow. SwipeContainer and the other serializing widgets should use writer naming that matches the reader, with the on-disk format unchanged.

Today `writeFields` in SwipeContainer registers the header's `container` style with `f1.addBackground`, writes the returned index as a varint, then serializes the header. It does the same for the footer, writes `children.size()`, and repeats the pattern for each child. On the reading side, code such as ControlPoint resolves the index with `getFont`. The name `addBackground` hides that both calls work on one table. The writer method is being renamed to `addFont`, so every caller has to switch: SwipeContainer, PaddedFrame, CountdownText, LazyLoadGroup, CarouselView, SavedState, GridContainer and ControlPoint, plus probably others. I am only renaming, not adding a wrapper, so the old name cannot linger.

The write order and the values stay the same, so existing streams should still read back. I am also adding a static import of `ActionCodes.*` to match LazyLoadGroup. Whether this file needs it yet still needs a look. A round-trip test should pin down that header, footer and each child read back with the same style index.